The discussion chat's quit confirmation labels its buttons with the IM UI library's imui_ok and imui_cancel strings. The other chat info screens are moving to the app's own shared OK and Cancel strings. This dialog should use those too, so every confirmation reads the same.

Today confirmQuit in DiscussionInfoActivity builds a TipDialog whose positive and negative buttons come from R.string.imui_ok and R.string.imui_cancel. Those keys are presumably tied to the IM UI library. GroupInfoActivity and PrivateInfoActivity are switching to the app's generic R.string.ok and R.string.cancel in their TipDialog and AlertDialog builders, and MyCollectionActivity now uses R.string.cancel where it had main_search_cancel. If this screen stays on the imui keys, its labels can drift from the rest. So I swap both keys here and leave the dialog's structure and the quit action alone.

The only risk is that ok and cancel might not exist in every locale's resources. I still need to check that both are defined wherever imui_ok was translated, and that no screen still expects the imui keys if they are later dropped. There is no logic to unit test. A quick check that the dialog shows the expected labels is enough.